In TvShowActivity, the item click handling for case 0 builds a `TvShowClickHandler`. That name says nothing about what the action does, so it is hard to tell at a glance that the action opens the tapped show. I want the call site to read as an "open TV show" action, with no change in behaviour.

Right now, when the item-click branch gets position 0, it casts the item to `TmdbTvShow` and passes it to `runAction` together with a new `TvShowClickHandler(this)`. The class name only says that it handles a click, not that it opens a show. The activity already implements `View.OnClickListener` and `ItemClickListener`, so a second "click handler" name in the same place adds to the confusion. I can't rename the class itself, because it lives in the `app.tvshow` package and nothing outside this file is supposed to change.

A Kotlin import alias, `as OpenTvShowAction`, gives this file the clearer name and leaves every other user of the class alone. The constructor call then uses the alias. There is probably no other reference to `TvShowClickHandler` in this file, but I still need to check, because once the alias is in place any leftover use of the old name will fail to compile. Behaviour stays the same, so the main thing to confirm is that it builds. An existing test, if there is one, should still show that tapping a position-0 show runs the same action with the cast `TmdbTvShow`.